A wishing well bought from the market's sinkers category cannot be explored as expected. Tapping it should bring up a prompt with the exploration's silver price. Confirming should deduct that price, send the helper off to explore, and have the server record when the activity started. At present the price the well asks for and pays appears not to come through correctly. We also want a regression test that follows this whole flow end to end.

Utility.decodeString currently splits its input on commas and then each pair on a colon. Its doc claims the format is "key:value,key:value". The costs a sink builds look like "key:value|key:value|", which is probably what SinkActor produces. Fed that text, the comma split returns one chunk. Splitting that chunk on colons gives more than two parts, and keyValue[0] and keyValue[1] then come from different pairs, so the cost map is garbage. I'll switch the separator to a pipe and update the doc to name the form sinks use. The trailing pipe is harmless, since split drops trailing empty strings and the length check skips any malformed piece. Rewriting the sink side to emit commas would also work, but the pipe form may already be stored elsewhere, so I'll align the parser instead. I still need to check for other callers that pass comma-separated text.

The test buys a well through the market and reads its silver price from the asset. It checks that the purchase charged that price. Then it taps the well, confirms, and waits until the well is transitioning. After that it checks that the total silver spent is twice the price, both locally and in the server's resources, and that the server's asset has a positive "ast".